Picking an image from the gallery to scan can crash the scanner screen. This happens when the content query returns nothing, returns no rows, or lacks the file-path column. In those cases the screen should simply skip decoding instead of crashing. A second problem: after the activity is paused, the screen still believes the camera or flash is "open", so its state is wrong when the user comes back.

In the gallery branch of onActivityResult, the code queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) throws when the value is read. Some providers return URIs that do not expose the DATA column, so this is a real crash path and not a theoretical one. I'll return early with break when the cursor is null. I'll read the path only when the column index is non-negative and moveToFirst succeeds. I'll always close the cursor. Only a non-null path goes on to QRDecode.decodeQR.

When there is no path, the screen stays silent for now. A more thorough approach would fall back to opening an InputStream from the URI, but that is a bigger change.

In onPause, scannerView.onPause() stops the preview. The isOpen flag probably tracks the flashlight, and the hardware is released on pause, so it should be reset to false there too. I still need to check where isOpen is read to confirm that.

Tests should cover a null cursor, an empty cursor, a missing column, and a valid path, plus the flag after a pause/resume cycle.